In the course list screen, a pull-to-refresh that fires while an earlier page request is still in flight can leave the list wrong. An older page can land after the refresh and be appended or cleared incorrectly, showing duplicated or stale courses. A refresh should always win, and late responses from before it should not alter the list.

Right now the success callback from MainPageTask.getCouList reads the field `refresh` when the response arrives, not when the request went out. The listeners set `refresh` before each request, but two requests can overlap. If a load-more is pending and a refresh starts, `refresh` flips to true, so the older response may clear contentList and re-enable load-more as if it were the refresh. Or the refresh response lands first and the older page then appends onto the fresh list. Both produce a stale or duplicated list.

I capture `refresh` into a final local at request time so each response knows what it was. I also keep a counter that only goes up on refresh, snapshot it per request, and drop any success whose snapshot no longer matches. I don't bump it on load-more, so overlapping load-mores still both apply as before. Only refresh invalidates older pages. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refresh's items. I still need to check whether onFinish or the error path should skip stale responses too.